Across the Config Manager GUI and backend components, messages passed to the message dialog's addMessage call carry their severity as bare numbers: 0 for errors and 1 for success/information. Readers have to remember what each number means, a slip between them goes unnoticed, and comments already describe things like "reported alike with code 0". We want every call site, starting with the user properties dialog for password and user edits, to state plainly whether a message is an error or an informational notice. There should be no change in what users see or in which messages appear.

In PMUserProperties, errDialog and errorDialog take severity through addMessage(String, int). The success paths pass 1 today. These are the "PwdMgr_succ_modified" message after a successful modify and "info_loginPwd_modified" after modifyLoginPassword returns true. The failure and validation paths pass 0. These include "sys_pswdModifyError", password mismatch, the default-password rejection, length below MIN_PASSWORD_LENGTH, weak strength from CMUtil.checkPasswordStrength, empty user ID, a per-instance password the user declines to keep, and an empty instance table for non-admin roles. Nothing is wrong with the values themselves. The problem is that the literals carry no meaning at the call site, and the same pattern repeats in PMNewUser, WAS, Keys, LogSystem, WCSQuickPlaceDirectoryAccess and other places.

I'll swap the literals for the named constants on CMDialog: CMDialog.INFO where 1 was passed and CMDialog.ERROR where 0 was. Other options exist. One is separate addError/addInfo methods. Another is an enum parameter on addMessage. Both would change the method signature and touch the dialog's internals and every caller's compile dependencies, and the constants alone already make intent readable. I need to confirm that CMDialog defines ERROR as 0 and INFO as 1, or add them with exactly those values. If they differ, every dialog's icon or severity handling silently shifts. I should also check how CMDialog is reachable from this class, through the same package or an import. PMNewUser, WAS and the others use the same unqualified CMDialog reference, so they probably resolve it the same way.

The edits are purely mechanical. Control flow stays untouched: the bRet &= false accumulation, the early return on mismatch, the wizFrame/popupFrame dispose calls and the userProps reload after a login-password change all remain. There are edge cases to watch. A call might pass some value other than 0 or 1, such as a warning level. That one must not be forced into ERROR or INFO. It needs its own constant, or it stays as is until I know what it means. I also have to catch multi-line calls where the literal sits on a continuation line, since a simple search could miss those. Some comments mention "code 0", like the one in Keys. Those can stay accurate if the constant keeps that value, but they may be worth rewording.

For testing, the key thing to pin down is that CMDialog.ERROR == 0 and CMDialog.INFO == 1, so the change preserves behaviour. Beyond that, a validation test on this dialog should check a few things. A password mismatch should queue exactly one error-severity message and return false. A default, short or weak password should each yield one error. A successful modify should queue an info-severity message.